On the hand-picked love stories page, tapping one of the sort buttons (by time or by views) shows a loading dialog and asks the cloud for the stories in the new order. When that request fails, the dialog stays on screen and the user is not told anything went wrong. When a sort fails, the dialog should close, the usual "something went wrong" tip should appear, and the list should keep the order it already had. This matters because a failed request should not leave the page stuck behind a spinner.

HandPickedStoryFragment loads its stories through a Bmob query. Each sort button, btn_sort_time and btn_sort_view, opens a progress dialog and runs a new query. The success path fills the RecyclerView and closes the dialog. The failure path in the QueryListener probably neither closes the dialog nor tells the user, so the screen stays blocked. The fix belongs in that error branch. Both buttons need it: dismiss the dialog, show the tabs_home_love_region_steps_one_tips_error_tips string as a toast, and leave the adapter alone so the current list remains. I would rather share one failure handler between the two sorts than patch each one separately, because they will drift apart again otherwise.

To test this without a network, I make the local Bmob store unreadable by creating bmob-store.json under the files directory as a directory. The first load has already finished by then and shows NEWEST_FIRST. For each button in turn, the test resets ShadowToast, taps the button, and waits for a toast. It then checks three things: the toast text is the error tip, the latest dialog is no longer showing, and the titles are still NEWEST_FIRST. Running both buttons in one loop means a fix to only one sort fails the test.

The openStoryPage helper also needs to change. Today it searches only the activity's top-level fragments for a HandPickedStoryFragment after the discover tab is clicked. The story page probably lives inside a pager or container that the discover fragment hosts, so the helper should look through each top-level fragment's child fragment manager instead. I still need to confirm how the discover tab hosts its pages, so the helper matches the real nesting. That matters for the existing tapped-story test as well as the new one.